The dashboard is out of step with the rest of the app. Resource ids and usage events now live in new packages, and the settings and purchase screens expose their launchers differently. As a result the dashboard no longer builds, which breaks the settings button, the premium button and the screen-view event. The dashboard should open both screens again and report its view the same way the settings screen does.

Today DashboardActivity imports ResourceIds from the old Res package and ServiceLocator from analytics. It opens settings through SettingsActivity.launcher.start and the purchase screen through PurchaseActivity.companion.start. It sends its screen view through ServiceLocator.getInstance().forScreen(Screen.dashboard()). None of these match the moved code. ResourceIds is now imported from resources, as SettingsActivity already does, and ServiceLocator lives in events. That class has no getInstance. It offers fixed instances instead, and screenEvents() is the one whose forScreen builds a SendStep carrying "screen_view". SettingsActivity now uses that exact call, so I mirror it rather than looking for another lookup.

The Kotlin companions have to be reached from Java by their object names. PurchaseActivity has an unnamed companion with start(activity), so the call becomes PurchaseActivity.Companion.start. SettingsActivity's companion is named Launcher. I'll call Launcher.launch, but I still need to check that the function is really named launch. The SendStep cast stays, and showStopped still runs after registration. A Robolectric test should check three things. Tapping settings starts SettingsActivity. Tapping premium starts PurchaseActivity. Creating the dashboard sends one screen-view step for the dashboard screen.